On the system message list, when loading a later page fails, that page is lost: the next load-more asks for the page after it, so messages go missing. The list data also lingers between screen instances. A failed page should be requested again, and each screen should keep its own list.

In SystemMessageListActivity, `beans` is a static field, so the list outlives a single screen. A new screen can probably start from an old screen's messages. I am making it an instance field so each screen owns its data. Both failure callbacks currently stop only the matching indicator. They call `refreshComplete` while `isFirstLoad` is still set and `loadMoreComplete` otherwise, and they leave `page` as it is. The counter is probably moved forward before the load-more request goes out, so after a failure the next load-more skips a page.

In the load-more branch of both callbacks I am decrementing `page`, which undoes the step forward. The first-load branch stays as it is, because a failed first load is still treated as first. WolongCoinActivity has the same pattern and gets the same fix. I still need to check exactly where `page` is incremented, so that it goes back by exactly one. A test should make a later page fail and then check that the next load-more asks for that same page again.